Several Robolectric job tests each carry their own private helpers for the same user actions. These include finding a shown text, tapping it through its nearest clickable ancestor, locating the dashboard's HomeFragment, and connecting the OpenVPN service that the SDK bound earlier. The copies have already drifted. The settings test scrolls lists to reach text, while the locations test does not scroll and fails without a clear message. The tests should share one definition of each action, so they act the way a finger does and report failures the same way.

SettingsJobsTest defines find and tap in its companion object. find looks for a shown TextView whose text matches exactly. If none is found, it scrolls each shown RecyclerView down by half its height, calling idle each time, until the text appears or the list cannot scroll further. tap throws an AssertionError that includes the screen text when nothing matches, and otherwise climbs from that label to the nearest clickable view, performs the click, and idles. LocationsJobsTest has a weaker tap that takes the first match without scrolling and ends in a bare `!!`. HomeJobsTest and PlansJobsTest each hold an identical homeOf. HomeJobsTest and LocationsJobsTest each reach into AtomManager's mConnection by reflection to call onServiceConnected.

I'm moving find and tap into the shared Phone object and importing them from there. The scrolling version is the one worth keeping, because a single shared copy has to cover both the short screens and the long lists. Making it a top-level utility in the test source set was an option, but Phone already gathers idle, views and waitFor, so it belongs next to them. waitForText stays in SettingsJobsTest and now calls the imported find. The RecyclerView import drops out there. Along the same lines, homeOf and a connectOpenVpn helper go into Phone. That means the tests no longer need to keep the OpenVPNService returned by engines, so the openVpn fields and their imports go too.

One edge case: connectOpenVpn still needs the service instance that engines creates, so Phone probably has to hold on to it. The existing tests should keep passing unchanged. Locations taps now also scroll and fail with the screen text. It is worth checking that none of its taps depended on matching a hidden or off-list view first.